The ZaldeFenGroupTitle sample lambdas call it with inconsistent argument names (iconUrl/iconBackground/onTitleClick/showChevron in some, logoImageModel/logoColor/onClick/expanded in another). Bring every sample into line with one parameter naming so they all match the composable and keep compiling.

Right now this sample calls ZaldeFenGroupTitle with iconUrl, iconBackground, onTitleClick, isTitleClickable and showChevron. Other samples use either the same icon/chevron vocabulary or a logoImageModel/logoColor/onClick/expanded set, and lambda1 is even named with a capital Z, unlike its siblings. The composable's parameters are moving to one naming: imageUrl, color, onToggleExpand, isExpanded and, where a sample passes it, isExpandable. So I'm updating every call site by name rather than switching to positional arguments, which would hide the meaning and break silently if the order changes.

For this sample the mapping is direct: iconUrl becomes imageUrl, iconBackground becomes color, onTitleClick becomes onToggleExpand, isTitleClickable becomes isExpandable, and showChevron becomes isExpanded. The values stay false, the URL and Color(0xFFFFF9E6) are kept, and the empty callback stays empty. The lambda7 doc comment must refer to isExpanded, and lambda1's name gets lowercased. Other callers probably still need a look. The check is that every sample compiles against the new signature and renders as before.